The change-password screen's code is hard to follow. The field holding the new password is just called `password`. The field holding the re-typed confirmation is called `newPassword`. The method that builds and returns the request body is named as if it were a setter. This makes the validation and the request payload easy to misread and easy to break. Rename things so the names say what they hold, with no change in behaviour for the user or the server.

In this activity, `onClick` reads `rp_Password` into `password` and `rp_new_Password` into `newPassword`. It then requires both to be non-empty and equal before calling `getPostData`. `setParam` puts `password` under the "password" key and the hashed `oldPassword` under "oldPassword". So `newPassword` is really the confirmation entry, and the value sent as the new password lives in a field with a generic name. `setParam` also builds and returns a string rather than setting anything. I'll let the field read from `rp_Password` be the new password and call the one read from `rp_new_Password` `confirmPassword`. I'll rename `setParam` to `getPasswordParam`, which matches the get-style param builders like `getLoginParam` and the renamed `getPhoneParam` in the other activities.

The thing to get right is that behaviour stays identical. The value from `rp_Password` must still go under "password". `oldPassword` is still hashed exactly as before. The empty checks run in the same order with the same toast texts, and the mismatch case still shows "两次密码不同". The view IDs keep their names, since they live in the layout. The only caller of `setParam` here is `getPostData`, but I should check whether anything else in the project calls it before renaming. A useful test would fill the three fields and check that the posted JSON carries the `rp_Password` value under "password". It should also check that an empty or mismatched confirmation stops the request.